The icon test in the editor photo tests never exercises the real icon picker. It taps the add-icon button and then hands the editor a made-up result naming "star.png", so nothing checks that the picker opens, loads icons from the shop, and returns the chosen one. The test should instead go through the actual flow. It should open the icon screen, wait for the icon list from the stub shop, pick the first icon, and feed that screen's own result back to the editor. It should then confirm the icon is placed and drawn before it checks opacity from the icon's dialog.

Today `iconOpacityFromItsDialog` clicks `R.id.fab3` and right away calls `result` with an intent whose "ICON_ADD" extra is "star.png". Everything after that tests the selected `ImageTag2` and its opacity dialog. The screen that fab3 starts is never checked. It is never built, and it never talks to the shop. If the picker broke, or the extra's name or format drifted, this test would still pass. That gap is what I want to close.

I'll rename the test to `iconPickedAndFaded` and drive the real flow. I take the started intent and assert that it targets `IconActivity`. Then I build that activity with Robolectric from the same intent, find its `GridView` with `EditorElementTest.find`, and wait with `settle` until the adapter has items. I click item 0, settle until the activity is finishing, and pass `shadowOf(...).getResultIntent()` to `result`. This keeps the editor-side plumbing the same while making the intent come from the real picker. I could keep the fake intent and test the picker in its own test. But then nothing would show that the two sides agree on the extra, and that agreement is the point of the change.

The picker needs data, so I override `serve(ShopServer)`. Its base version probably lives in `EditorTestBase`; I still need to check whether it already registers routes I would be shadowing. I read `stubs/shop/config/sample_config.xml` and add an icons url entry before the skins url, since the stub config probably lacks one. I serve a tiny icons.xml with one group holding star.png, and a 40x40 transparent PNG made with ImageIO. The single item keeps index 0 unambiguous. The 40x40 size gives a unique marker to look for in the drawn output. One edge case is the string replace: if the config's skins tag is written differently, the replace silently does nothing and the picker stays empty. In that case `settle` on the item count should fail loudly rather than hang, and I should confirm that it does.

Before any of this I capture `drawn()`, which gives a baseline. After the result comes back, the test should pin down three things. The selected tag's `getFileName()` is "star.png". The drawn output contains "bitmap 40x40", proving the downloaded image was actually rendered. And the drawing differs from the baseline. The existing opacity checks through the icon's dialog stay as they are after that.